The event details screen puts a favorite button into the activity's toolbar. That button is only cleaned up when the fragment is fully destroyed. So when the fragment's view is torn down but the fragment instance survives, for example on navigating onward, the star stays in the toolbar on later screens. It should disappear together with the details view.

Right now eventDetailFavoriteButton is added to the activity's toolbar while the fragment builds its view. It is removed only in onDestroy, and a comment at the add says it stays on screen until then. The fragment lifecycle breaks that assumption. With navigation, the fragment on the back stack keeps its instance, so onDestroyView runs but onDestroy does not. The button therefore lingers on the following screens. If the view is recreated later, the fragment adds the button again, and its paired removal may come only much later.

Moving the removal into onDestroyView ties it to the same view lifecycle as the add. Every add then has a matching removal. I will update the toolbar comment so it names onDestroyView. A test should navigate forward from event details and check that the toolbar no longer holds the favorite button. It should then go back and check that exactly one button is present.